On the password login screen, when the server says this account must use a verification code, the dialog's confirm button opens the general LoginActivity. A user whose account has no password should land on a code login that also lets them set a password. That way they can use password login next time instead of hitting the same dead end.

Today showLoginErrorMsg checks the server message for the phrases "silakan gunakan kode verifikasi" or "please use the OTP". On a match it shows a CommonDialog whose confirm callback (index 0) builds a plain Intent to LoginActivity and starts it. Any other message gets a toast. LoginActivity is the generic entry that routes a guest. Sending the user there after this error just starts them over. They would probably be pointed back toward the phone entry rather than to a flow that fixes the missing password. I want confirm to open LoginSetPasswordActivity through its own static startActivity helper, passing only the context. That keeps any extras it needs in one place instead of hand-building an Intent here. I also want to update the file header and the inline comment so they name the new target.

The phrase matching, the null requirement on msg and the toast fallback stay as they are. LoginSetPasswordActivity and its starter need a check that they exist and accept just a context. A Robolectric test should drive a known phone with no password into password login and trigger the server error. It should then confirm the dialog and assert that the next started activity is LoginSetPasswordActivity.